The HTTP callbacks, VideoHomeCallback among them, extend a base class and override methods whose names say nothing: b.d.a.a.b.c_2 and d_2, and two methods both called a. Callers and reviewers can't tell error handling from success handling. The callback API should have descriptive names so this code is readable and maintainable.

Today VideoHomeCallback extends b.d.a.a.b.c_2<String>. Its constructor takes a b.d.a.a.b.d_2 and passes it to super. It overrides two methods that are both named a and differ only by signature. The one taking a Call, an Exception and an id shows the "服务器错误" toast. The one taking a String response and an id parses the reply inside a try. Nothing in those names says which is the failure path. The opaque names and the overload on a single letter are the whole problem.

I'll point VideoHomeCallback at lib.net.http.client.callback.ResponseCallback and ResponseParser, and use onError and onResponse. Behaviour inside each method stays as it is. Renaming only in this file wouldn't compile, because @Override must match the base class. So the base and parser types, and every other subclass, have to move together: EmptyCallback, LoginCallback, ChannelsCallback, DeleteCallback, TopicListCallback, VideoListCallback, FavoriteCallback and others. The constructor parameter also gets a consistent name, parser. Whatever dispatches the callbacks probably needs checking so it calls the new names. A test should confirm that errors reach onError and that bodies reach onResponse with the same toasts as before.